Several effect and enchantment handlers use cryptic local names such as NbSlLevel, StBlLevel, StMeLevel, FeRsLevel, tValue and new_value. These abbreviations are hard to read and easy to confuse. Rename them to descriptive names so the code is easier to maintain, and keep behaviour identical.

In SoulFlameEffect the local NbSlLevel holds the NOBLE_SOUL enchantment level read from the player's chest slot. The check drains one point of mental stamina when that level is zero or below and the mental-to-max ratio is above 0.25. Nothing is wrong with the logic. The name is an opaque abbreviation, which is why the comment below it has to explain what it means. I'm renaming it to nobleSoulLevel and leaving the condition, the 0.25 threshold and the mental - 1 write exactly as they are.

The same abbreviation style appears in other places, so I'm handling them together. In SoulFlameEffectControl, NbSlLevel becomes nobleSoulLevel. StBlLevel becomes stabilityLevel, StMeLevel becomes strongMentalLevel, FeRsLevel becomes fearResistanceLevel, new_value becomes cappedLevel, and tValue becomes lurkValue. Every rename is local to its method, so no signatures or callers change. The only real risk is a missed use of an old name, and the compiler will catch that. Existing tests of drain, clamping and lurk behaviour should pass unchanged. No new test is needed.